The Robolectric screen tests each carry their own copy of the same helpers: one draws a frame, and one waits for a condition while drawing frames. TeamTest and HacklabTest hold identical private versions. Any screen test whose views change as frames are drawn should have one shared way to wait for them, so the copies stop drifting apart.

Right now TeamTest and HacklabTest each define a private `frame()` and a private `settle(what, condition)`. `frame()` idles the main looper's shadow for 20 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. `settle` calls the base class's `waitUntil` with a condition that draws a frame before checking. Both classes already extend `AppTest`, which owns `waitUntil`, so the base class is the natural home. I'll move both helpers there as public members with the same names and signatures. The call sites in the subclasses then resolve to the inherited versions and need no edits. A separate utility object would work too, but it would take imports and calls from outside the hierarchy that `waitUntil` already lives in.

The rest follows from that. AppTest needs a `java.time.Duration` import. It probably already has `shadowOf` and `Looper` available, since `waitUntil` or other code likely uses them, but I should confirm that. Both test files drop their now-unused `Looper`, `shadowOf` and `Duration` imports. No new test is needed. Success means the existing TeamTest and HacklabTest suites still compile and pass with the shared helpers.